When a merchant or terminal JSON carries an unknown key whose value is an object, such as "created_by" or "installed_by", the key survives a read and write but its contents do not. It comes back as an empty object, so ids and types are lost. Those inner keys and values should be kept as read, while unknown scalar keys are still dropped. Separately, models with no unknown-key rule of their own, such as branches, quietly skip keys they don't recognise. They should fail, so that unexpected data is noticed rather than lost.

Today ApiBaseModel carries @JsonIgnoreProperties(ignoreUnknown = true), and every model that extends it inherits that. ApiBranchBase says as much in its Javadoc: it has no rule of its own and relies on the base to skip unknown keys. ApiCreatedBy, the type that unknown object-valued properties are read into, is an empty Lombok bean that also ignores unknowns. Whatever object arrives therefore has every key discarded and is written back as {}. The existing test only asserts that "reviewed_by" and "installed_by" are present, which is exactly why the loss went unnoticed.

For ApiCreatedBy I'll extend LinkedHashMap<String, Object> rather than add fields like id and type. The contents of these properties are arbitrary, so a fixed set of fields would just move the loss elsewhere. A map keeps every key and value, and in read order. I'm dropping @Data there because equality now comes from the map. For strictness I'll remove ignoreUnknown from ApiBaseModel. Models that declare their own rule, ApiBankAccount and probably ApiMerchant and ApiTerminal given how they treat "note" and "flagged", should behave as before; I still need to check each subclass for one that silently depended on the base. The ApiBranchBase Javadoc must now say that unknown keys fail unless the ObjectMapper disables FAIL_ON_UNKNOWN_PROPERTIES. The example that reads a merchant with "reviewer":{} should carry real contents so it demonstrates the kept data.

The tests should pin down three things. First, a nested object round-trips with its contents exactly, including key order, checked through the serialized string. Second, unknown scalars on merchant and terminal are still dropped while known nested objects like "merchant" stay intact. Third, ApiBranch with an unknown key throws UnrecognizedPropertyException, which assumes the test mapper keeps Jackson's default failure setting.